Several Robolectric tests repeat the same boilerplate: a loop over the activity's fragments to find one of a given type, and an anonymous okhttp Dispatcher that answers every request with 404. The More-tab screens test is one of them. This copying makes the tests longer and harder to keep in sync. Each test should express these steps in one line, with identical behaviour.

Today the More-tab test sets up the backend in openMoreTab by passing TestBackend.use an anonymous Dispatcher that returns a 404 MockResponse for any request. In click it walks getSupportFragmentManager().getFragments() looking for an HdztMoreFragment. If more than one matched, the loop would keep the last one, and it gives null if none matched. The same loop appears in LauncherTest, AppRunner and the web-view test. NewsListTabsTest already has a private generic find(FragmentManager, Class) that returns the first match. I'll move that generic lookup into LauncherTest as a public static helper and make launch public too. NewsListTabsTest lives in another package and needs find to be reachable. Every test then calls LauncherTest.find. Switching from last-match to first-match makes no difference where exactly one fragment of the type exists. That is probably the case for these tab fragments.

For the backend, I'll call TestBackend.use(null) so it means "no custom routes, every request gets a 404". This only works if TestBackend.use treats null exactly that way, so I need to check it and adjust it if it doesn't. Once both changes are in, the Fragment and mockwebserver imports become unused and can go. Tests should keep passing unchanged. The More entries still open their screens, and the Home lookup in the web-view test still finds the fragment and calls openDetail(42).